The multi-pass login call requires a shop email and an account email, both non-null. Some callers do not have one or both values, and the call should still go through when they are missing. Today those callers have nothing to pass but a placeholder.

Today MemberInteractor.submitMultiPassLogin takes goto, shopEmail and email, all as non-null Strings. It hands them on to the Retrofit endpoint postMultiPassLogin, which sends them as form fields and currently also declares them non-null. A caller whose user has no email, or who has no shop email, has to fake a value or skip the call entirely. An empty string is not the same as leaving the field out. Retrofit omits a form field when its value is null, so null is the honest way to express "absent".

I am making shopEmail and email nullable on both the interface and the endpoint, and keeping goto required. The implementation in InteractorImpl has to match the new signature, and callers may now pass null. I also need to check any remaining `!!` or empty-string fallbacks at call sites. A test should pin down that a null email is sent with no email field at all rather than an empty one, and that goto is always present.